FlagEntry has three interchangeable ways to read a boolean flag: booleanValue, asBoolean and isEnabled. The two extra names are plain aliases, and callers pick among them arbitrarily. That makes flag reads inconsistent and harder to search. FlagEntry should expose a single boolean accessor, and every call site should use it.

In CsatFeedbackFollowOnFragment, the two logging flags "45385663" and "45385662" are read from the FlagStore through FlagEntry.isEnabled(). That method does nothing but return booleanValue(), and asBoolean() is the same. Because all three give identical results, the redundancy is only a naming problem. I keep booleanValue because it matches the sibling accessors such as longValue, and I drop the two aliases from FlagEntry.

Once the aliases are gone, every caller has to be moved over or the code won't compile. That covers this fragment's two reads, the "45369702" read in InputUiFragment, and the asBoolean calls in BoolFlagReaderA and BoolFlagReaderB. A project-wide search for any remaining isEnabled or asBoolean on FlagEntry still needs a look. Behaviour doesn't change: the same read of Boolean with a false default still happens. A test only needs to pin down that these flags still come out true or false exactly as before, including the false default.